When the recent-messages list refreshes, the decision whether to pass the fresh list to the adapter hinges on the push receiver's new-message counter. When that counter is zero, a null list is still handed to the adapter. The refresh should depend only on whether the list was read.

In initOrRefresh, HomeFragement reads the recent list with initMsgData() and, if messageRecentAdapter exists, branches on PushReceiver.mNewNum. When the count is non-zero it calls setList only for a non-null list. When it is zero it calls setList unconditionally, so a null list can reach the adapter. The two branches log the same line and make the same call. The push counter adds nothing except a path where null slips through. I am collapsing this to a single null check on list and dropping the PushReceiver import, which is probably no longer used here. The adapter-null branch stays as it is.

The other fragment has the same branch, and I am fixing it the same way. It also calls messageLv.stopRefresh() separately in the success and failure paths of getNewMessage, so I am moving that call to the top of the callback. A test should check that setList is never called with null, whatever the value of mNewNum.